The generated data-binding mapper classes import DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package, not from the androidx data-binding library. These references need to point at the real library types so the mappers compile against, and interoperate with, the framework's binding infrastructure.

This mapper pulls DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package, next to the generated binding classes such as FragmentDefaultControlsBinding and LiveTvPlayerControlsBinding. Those three are framework types that belong to androidx.databinding. Referencing them through unnamed probably means the mapper either fails to resolve them or ends up extending and returning a type that the data-binding runtime does not recognise. The fix is to change only these three imports to androidx.databinding. The project-specific binding classes stay in unnamed, because they really are generated per layout.

The same wrong import shows up in several other mapper files. Some import only DataBinderMapper, next to BindingUtils and Lifecycle2, and those all need the same correction. I also have to check that nothing else in the project still declares or expects the unnamed versions of these types. A build that compiles every mapper, plus a test that inflates a layout through DataBindingUtil and gets a binding back, would confirm that the mappers are now registered with the real runtime.